The new-user red pack dialog tracker still builds its Sensors events with the old builder calls (createData, putInt/putString, trackShow). Other trackers across the app now use one consistent builder style. This one should be brought in line so all analytics code reads and behaves the same. The popup show and click events must keep the same event names and properties.

Today, RecNewUserRedPackDialogTracker builds "popup_show" and "popup_click" through SensorDataTracker.getInstance().createData, chains putInt and putString for page_id, operation_area, activity_type and activity_name, and fires trackShow or trackClick. The click event also sends operation_module. Other trackers such as RecSubmitOrderV2Tracker, RecHomeV3Tracker and RecOrderDetailTracker are moving to newSensorData with withInt/withString. They finish with track, trackClick, or trackExposure for exposures. I'll switch this file the same way: trackShow becomes trackExposure and trackClick stays. I'm not adding a local wrapper, because a mechanical rename keeps it uniform with everything else.

The payload must stay exactly the same. That means the same keys, the same order and the fixed activityName constant, which still overrides the caller's activity_name argument, as the KDoc says. The nullable operation_module has to go through withString the way it went through putString. I still need to check how withString handles null. A test should check that each event name and property map match what was sent before, and that show goes out as an exposure.